The string key "IntentExtraData" is typed out by hand wherever an activity or dialog passes data to another screen. One typo would make the receiving screen silently get null or a default value. All senders and readers should share one key that is defined in a single place.

Right now AddToCartDialog.create puts the Product into its arguments Bundle under the literal "IntentExtraData", and onViewCreated-style setup reads it back with getSerializable under the same literal, then safe-casts to Product. Activities such as ScannerResultActivity, MyOrderActivity, OrderDetailActivity and CreateOrderActivity do the same with their open() and initData/initView pairs. Several of them carry comments warning that the key must match, which shows the fragility. I'll introduce a shared constant, IntentExtraKey.DATA in the config package, and switch every put and get over to it. I won't use a per-class companion constant, because the same key is used across many screens. A single holder keeps them consistent.

The value should stay exactly "IntentExtraData" so extras built elsewhere keep working. Other call sites not in this set probably still use the literal and need a search. The null and default behaviour doesn't change: the as? cast, the 0 tab index and the DELIVERY fallback. A test should check that create() followed by reading the arguments round-trips the Product.